When the top or bottom feed request fails on the home screen, the debug log shows the request body as if it were the error message and drops the real error text. The log should show both the request parameters and the error message, so failures can be diagnosed.

In the error callbacks of requestTopFeedData and requestBottomFeedData, ZZLog.d gets a format string with one %s placeholder, "error msg = %s", but two arguments: h.getBody() and reqError.getMessage(). The single placeholder is probably filled by the body, and the actual error message is lost, or at best unlabeled, depending on how ZZLog handles extra arguments. The body lands where the message belongs, so the log reads wrong and leaves out the error itself.

Both arguments are worth keeping: the body shows which request failed, the message shows why. So I keep the argument order and give each a labeled placeholder, "error param = %s, msg = %s", in both callbacks. The counters errorCount and completedRequests, and the call to onRequestsDone, stay exactly as they are. A null message or body should just format as text, with no crash. A check should confirm that a forced failure logs both values under the right labels.